Device-reply events are spread over two separate message hubs, so a post on one never reaches observers listening on the other. Every "Device_Received" listener, including this device list adapter's, should use the same single event hub as the senders, so online-status updates reliably reach the UI.

Right now this adapter subscribes to "Device_Received" plus the row's address through MessageBus. The other adapters, NodeDataAllSetActivity_VM40 and MeshConnectionManager are all being moved so that their channels are posted and observed through PlayTimer, which already holds the getOrCreatePlayState entries such as on_line. If this adapter stayed on MessageBus while the senders post through PlayTimer, its onChanged would probably stop firing. So I will switch its getChannel call to PlayTimer.getInstance() and keep the same key, Integer type and false flag. I am not keeping a MessageBus shim, because having one hub removes the split.

The anonymous Observer<Integer> now has to be androidx.lifecycle.Observer to match what PlayTimer's channel observe expects, so I am importing it. I still need to check that casting context to LifecycleHolder satisfies that observe signature. The body of onChanged stays as it is. A test should post on "Device_Received"+address through PlayTimer and confirm that this adapter's observer receives the integer while the lifecycle is active.